Image loading across the app goes through cryptically named classes like com.b.a.b.f with methods named a(), and logging and toast helpers sit under a modules.utils package. This makes calls unreadable. The code should use the real Universal Image Loader API and the renamed util package, with unchanged behaviour.

In RechargeOrderCallback, once the profile JSON comes back, I store the "face" value in AccountHelper.getAccount().email. I then pass it with activity.avatarImage and activity.imageOptions to com.b.a.b.f.a().a(...). That single-letter chain means nobody can tell it loads the avatar without the comment above it. The other adapters and fragments are moving to ImageLoader.getInstance().displayImage and to DisplayImageOptions built through the named Builder. This call has to follow, or it will stop compiling once the old classes go away. The same is true of the Logger and ToastUtils imports, which move from modules.utils to modules.util.

This is a rename only. I keep the same URL, view and options arguments, and the call stays fully qualified inline, as it is today. The options object lives on the activity, so I need to check that its field type there becomes DisplayImageOptions as well. I should also grep for any remaining com.b.a or modules.utils references. A test should confirm that a successful response still binds the user info and shows the avatar from the "face" URL.